The drink portion helpers in MainActivity have single-letter names (i, j, A, B, D, F). Callers can't tell which serving size each one computes, so it is easy to pick the wrong one. They should get descriptive names that match the neighbouring food helpers.

Each of these six static methods passes its per-100 ml calorie value to portion with a fixed amount: 125, 250, 200, 300, 500 and 1000. The comment above them lists the meanings in order: half cup, cup, small, medium, large serving and a one-litre bottle. Only that comment links a letter to a size. Nearby helpers such as rotgrodMediumServingCalories already say what they compute. I'll rename the six to drinkHalfCupCalories, drinkCupCalories, drinkSmallServingCalories, drinkMediumServingCalories, drinkLargeServingCalories and drinkLitreCalories, following the comment's order.

Renaming is better than adding clearer wrappers and keeping the old names. Wrappers would leave letter names like i and j in the public API. Each body stays the same, so results don't change. Call sites elsewhere, probably in other files, need updating. Note that j and the new cup helper use 250, the same amount as rotgrodLargeServingCalories. A test should check each new name against its amount, for example that the cup and medium-serving helpers return portion(kcal, 250) and portion(kcal, 300).